The wallet payment screen is hard to read and easy to misread. Its helper classes are referred to everywhere by fully qualified package names. The field that holds the user's contact number is called `sessionToken`, even though it is filled from the saved contact and sent to the server as the contact value. Anyone reading it could think a session credential is being passed along. The screen should be cleaned up so that names say what the values really are and the class references read plainly. Behaviour must stay exactly the same, and the request must still send the same fields.

Right now the payment activity declares its collaborators as `insta.ntpock.etmoney.data.DeviceInfo`, `ApiClient`, `DatabaseHelper`, `NetworkChecker` and `UserPrefs`, each spelled out with the full package, both in the field declarations and where they are constructed in onCreate. The file already imports `ApiConstants` and `AppConfig` from that same package, so the long forms are only inconsistent. Nothing suggests they work around a name clash. The `sessionToken` field is set from `prefs.getContact()`, and in the request-building code it goes in right after `ApiConstants.KEY_CONTACT`. So it is the user's phone or contact number, not any kind of token.

I plan to add plain imports for the five data classes and use their simple names. I'll rename `sessionToken` to `phone` in the declaration, where it is assigned, and where it is added to `values`. I'm choosing `phone` over something like `contact` because it states plainly what the value is and sits naturally next to `userId` and `signature` in the same declaration. I'm leaving the rest alone: the `progress` field stays named as it is even though its type is `DatabaseHelper`, the signature still comes from `prefs.hash(userId + prefs.getName())`, and the key order in the request stays the same. The login and details screens are getting similar tidying, with the imported `AppCompatActivity` and a clearer name for the login token. Keeping this screen's change just as narrow fits with that.

The risks are small but real. A new import could collide with another class of the same simple name in this file, so I need to check that no other `ApiClient` or `DeviceInfo` is already imported. I also need to find every use of `sessionToken` in this class, including any in inner classes or async tasks further down. Any I miss will stop the build, which at least makes the gap obvious. Since the field is private, nothing outside the activity should reference it.

For verification, a build that succeeds is the main check. Beyond that, a test or a manual run should confirm that the recharge request still sends `KEY_RECHARGE` as "1", the contact value read from prefs under `KEY_CONTACT`, and the entered amount under `KEY_AMOUNT`, all in the same order as before. That proves the rename changed nothing on the wire.